When a favourite brochure is tapped in the favourites list, the wrong identifier is passed on. Both the click report to the presenter and the brochure viewer that opens are given the favourite's own id, not the brochure's id. Tapping a favourite should open the correct brochure, and the click should be reported for that brochure.

In openQuameBex, the adapter calls presenter.onFavoriteClicked(favorite.getId()). It then builds the viewer intent with setBrochureId(favorite.getId()). BrochureViewModel also exposes getBrochureId(), so getId() is probably the identifier of the favourite entry or list row, not of the brochure it refers to. If those two values differ, the viewer loads the wrong brochure or none at all, and the presenter reports the click against the wrong id. The fix is to use getBrochureId() in both places, so the reported click and the opened brochure agree.

The transition name, preview URL, page count, dynamic flag and location stay as they are. I still need to check that getBrochureId() never returns null for favourites. I also need to find any other caller of onFavoriteClicked that relies on the old value. A test should check that tapping a favourite passes its brochure id both to the presenter and to the viewer intent.